The image compressor does not deliver what it promises. It works to get a JPEG down to 100 KB, but then it saves the bitmap as a full-quality PNG, so the file in the "laopai" folder ignores that size target. A file named .jpg can also end up holding PNG data. Square photos larger than the target width are not downscaled at all. The saved file should be the size-limited JPEG, and square images should shrink like landscape ones.

Right now compressImage decodes with a sample size and re-encodes to JPEG into baos until it fits 100 KB. At the end it throws that work away and calls bmp.compress with PNG at quality 100 into the output stream. The written file is therefore neither small nor a JPEG. The fix is to write baos.toByteArray() straight to fos. I could re-compress bmp as JPEG instead, but that repeats work and might not match the quality the loop settled on. The doc comment also has to say the JPEG is what gets written. The sample-size check uses width > height, so a square image falls through to the height branch, which needs width < height, and be_1 stays 1. Changing the first check to width >= height lets squares scale by width.

The test needs native graphics mode so the encoders actually run. It should assert that the output decodes with mime type image/jpeg and that 1920x1080 comes out 480 wide. A 1920x1920 JPEG input should also come out 480 wide.